The RxJava callback classes in the activities, views and util packages spell out `rx.functions.Action1` in full wherever they name it. This is noisy and unlike normal Java style. They should name it through an ordinary import, so the files read cleanly and consistently, with no change in behaviour.

In FeedbackSuccessAction, the fully qualified name `rx.functions.Action1` appears twice: once in the `implements` clause and once as the return type of the static `create` factory. The same repetition shows up in many sibling callbacks, including FeedbackErrorAction, NoOpAction, SplashErrorCallback and the BindPhone actions. It works, but it clutters the declarations and drifts from the usual import style. The fix is mechanical. I add `import rx.functions.Action1;` and use the simple name in both spots. The BaseModel import stays.

I keep the raw `Action1` type rather than making it generic, say `Action1<BaseModel>`. Adding generics would change signatures that callers rely on and belongs in separate work. The class doc already warns that a non-BaseModel argument throws on the cast, and that stays as it is. The other callback classes get the same edit. I should check that no class in these packages is itself named `Action1`, because that would clash with the import. Nothing changes at runtime, so a clean compile is the real check.